The RTMP sender's video path does not produce proper FLV video tags. The sequence header built from the parameter sets should go out before the first frame, and frames should be wrapped correctly for H264, H265 and AV1. Players need this to decode the stream. Java callers also need plain field access to the sender's connection and video sender.

Today `RtmpSender` defaults `videoSender` to `Track(0)` from `app.video`. I'm replacing that default with a `FrameSender` that builds FLV video tag bodies as `FlvPacket`s, millisecond timestamps included. That sender takes a kind: 0 for H264 in legacy FLV, 1 for H265 and 2 for AV1, both in enhanced RTMP. I construct it with kind 0 because `RtmpMessage.videoCodec` defaults to H264. `videoSender` stays a `var`, so a caller can probably swap in kind 1 or 2 for other codecs. Where that choice happens still needs a look.

I'm adding `@JvmField` to `connection` and `videoSender` so Java code reads plain fields instead of getters. The new sender sends nothing until its parameter sets in `data` are set, and it drops frames until then. A test should check three things. Before `data` is set, nothing is emitted. After that, the first callback is the sequence header, with packet type 0, followed by the frame tag. Timestamps are microseconds divided by 1000.